The special-line booking form has two misleading names. The field holding the location ("所在地") is a TextView filled from the province/city/district chooser, but it is named like the EditText inputs beside it. The constant passed to startActivityForResult for that chooser is named as if it were a result code, when it is a request code. Other screens have the same request-code naming problem. These names should say what the things are, so the next person reading onActivityResult or the address building does not misread them. Behaviour must not change.

In this activity every form field is named with an `edt` prefix, and most of them really are EditTexts obtained with findEditTextById. The location field is different. It is found with findTextViewById on the id txt_suo_zai_di and declared as a TextView, yet it is called edtSuoZaiDi. It is only written in onActivityResult, where it gets the text "province-city-district". It is read when the order parameters are built, and its text becomes the left half of the "address" value joined with "|". Anyone scanning the fields would assume the user types into it, which is wrong. I plan to rename it txtSuoZaiDi, which matches both its type and its layout id. I am leaving the layout id alone. It already uses the `txt` prefix, and changing it would mean touching XML for no gain.

The second name is RESULT_PLACE. Its own Javadoc already calls it a "Request code for the province/city/district chooser". It is passed to startActivityForResult and compared against requestCode in onActivityResult, next to the framework's RESULT_OK, which is a result code. Putting a RESULT_-prefixed constant beside RESULT_OK in the same condition invites someone to swap them or compare the wrong argument. REQUEST_PLACE says what it is. I keep the value at 200, because that value only has to agree between the launch and the check, and both use the same constant.

I could have added a prefix convention comment or left the names and improved the comments. But the comments around the chooser launch already explain that the request code must match, and the mismatch is in the identifiers themselves. Renaming is cheaper to read than any explanation. The inline comment that mentions RESULT_PLACE has to be updated too, or it will point at a name that no longer exists. The comment in onActivityResult that talks about the place chooser's request code and RESULT_OK stays accurate as written.

The same RESULT_ naming for request codes appears in other activities, such as CollectionActivity and SearchActivity, and other unclear names appear in TiquMoneyActivity and PiLiangActivity. I am fixing those in the same sweep so the convention is consistent. For this file, nothing outside it should reference these private members, because both the field and the constant are private. A compile is the real check that every use was caught: the declaration, the findTextViewById assignment, the setText in onActivityResult, and the getText in the address parameter.

There are no edge cases in the logic, because the logic does not change. Cancelling the chooser still leaves the text untouched. If no place is picked, whatever the layout puts in the TextView still becomes the left side of the address. A test worth keeping checks two things: returning RESULT_OK with a City extra for request code 200 sets the location text to "province-city-district", and the submitted "address" equals that text, then "|", then the street address. That pins the behaviour across the rename.